In the yesterday pre-trip/post-trip check in TechInspectionRepository, the Single.zip expression sits inside an extra pair of parentheses, and its trailing subscribe call hangs off that wrapped group. This makes the chain harder to read. Tidy it so the expression reads plainly, with no change in behaviour.

Today the code wraps the whole Single.zip call in an outer pair of parentheses and then calls subscribe on that group. The zip takes two firebase.doesDTOExist lookups, for PRETRIP and POSTTRIP, each using yesterday's date in MM-dd-yyyy format. Its combiner lambda calls emitter.onSuccess(true) in one branch and emitter.onSuccess(false) in the other. Errors go to emitter.onError. The outer parentheses do nothing in Kotlin. Single.zip(...) is already one expression you can call subscribe on, so the wrapper only adds noise and an odd closing "}))".

I'll drop the opening paren before Single.zip and the matching one before .subscribe. The arguments, the combiner lambda, and the subscribe({}, { emitter.onError(it) }) call stay exactly as they are. I'm not pulling the lambda out of the argument list or restructuring the chain, because the aim is readability with no behavioural risk. No other code needs to change, and since semantics are identical, the existing tests for this path should pass without any change.